The styling-book repository still sends its requests through the plain service setup, while the other HttpBin repositories are moving to the one-code service. It also rejects params maps with null values, so callers have to clean their maps first. Wanted: styling-book requests go through the one-code service, and callers can pass nullable values, with null entries left out of the request.

Today StylingBookHttpBinMethodRepository builds httpBinMethodService lazily with createService and hands a Map<String, String> straight to getStylingBookDTO. The account-binding and store-pickup repositories are switching their HttpBinMethodService to createServiceForOneCode, and the login repository builds its new one with createServiceForOneCode, so I do the same here to keep every endpoint on one setup. I also update the comment that compares this repository with the product-count one, so it names createServiceForOneCode and createJsonServiceForOneCode. That comparison is only as good as my knowledge of the product-count repository, which I still need to check.

Widening the parameter to Map<String, String?> means StylingBookMethodRepository's signature has to change as well, along with any other implementations and their callers. The service probably still expects non-null values, so I drop the null-valued entries before the call with mapNotNull and toMap. I don't turn them into empty strings, because that would send keys the caller never meant to set. An empty map, or a map that holds only nulls, goes out with no extra parameters. A test should check that null entries are left out and that non-null entries pass through unchanged.